When someone refuses ad consent, the splash screen must still carry them into the app without showing an ad. On a first run with nothing saved, that means reaching the first-run screen. A refused consent should never leave the user stuck on the splash.

The existing start tests check where the splash goes: one where data is saved and one more, both through the shared helper. Both run with the consent manager in its default state. None of them covers a user who declined ads. I suspect the splash's path to the next screen depends on the ad/consent flow, so a refusal could leave it waiting for an ad that is never requested. That still needs a look in the splash code. What I want is for the consent-refused path to fall through to the same screen choice as the normal path. With no saved data, that is MainFirstActivity.

The test sets `userAllowsAds = false` on the `GoogleMobileAdsConsentManager` singleton for the app. It builds `SplashScreenActivity` directly, idles the main looper for 4100 ms so the splash delay has passed, and then asserts on the next started activity's class name. The manager is a process-wide singleton, so a refused consent would leak into later tests. For that reason `AppTest`'s reset has to set `userAllowsAds` back to true alongside the other singletons it clears. That also means the flag must be writable from tests.